In the messages list, when the next page is requested and the user leaves the screen before it arrives, paging stalls after they come back: scrolling to the end never loads more. Paging should resume normally so every message can be reached.

The scenario is a list of 12 pushed messages. The first page shows 10, and scrolling to the end asks for the next page. If the user leaves while that answer is in flight, the response probably lands after the view or adapter is detached. It is likely dropped, but the "loading" state is never reset. On return, scrolling to the end again triggers nothing, because the fragment still believes a request is pending. That lost state is the cause I need to look for in the fragment's paging logic. Clearing the pending flag whenever a result arrives, whether or not the view is there, seems more robust than resetting it on resume, which could double-request.

The test needs to pin this down end to end. It starts signed in and opens the fragment, then waits for 10 items. It scrolls to the end and uses leaveWhileAnswersArrive so the answer arrives while away. Then it scrolls up and back down and waits for the item count to reach 15. Fifteen rather than 12 probably reflects how the test server pages or pads the messages. I'll confirm that against the server fixture.